The phone side of the dash cam test host is missing things the app needs. Clips in the phone's movie folder are only filler bytes, so the video list cannot get a size, length or preview frame for them. Screens that load images through Picasso fail because Picasso has no context here, whereas on a device it gets one automatically. The "DASHCAM=none" case, where the phone is on no camera's Wi-Fi, is also set up in the phone host, but it describes the camera side. The phone host should provide what a real phone would, and nothing about which camera is joined.

Right now `DashCamPhoneHost.start()` deletes and recreates the phone's folders under `target/dashcam-phone`. It writes clips as runs of the byte 'v', one thousand bytes per second of the clip. It builds `DownloadFileService` and binds it, starts the upload server, and when `DASHCAM` is "none" it sets an empty `DhcpInfo` on the shadow `WifiManager`. Nothing tells the media retriever anything about the clips, so anything that reads a clip's dimensions, duration or a frame gets empty results. Nothing registers Picasso's content provider either. On a device that provider comes in through the library's manifest and gives `Picasso.get()` its context. Under Robolectric it never starts, so the first `Picasso.get()` fails.

For Picasso, I register `PicassoProvider` with `Robolectric.setupContentProvider` under the authority "im.autobot.drabefen.com.squareup.picasso", the package name followed by the library's suffix. This happens first in `start()`, before any activity can ask for Picasso. I prefer this to putting a Picasso instance in place from the host, because it takes the same route the device takes and leaves the app code alone.

For the clips, I give each one metadata through `ShadowMediaMetadataRetriever`: width "64", height "36", and a duration of seconds × 1000 milliseconds. I also add a 64×36 ARGB_8888 bitmap as the frame at the clip's midpoint, seconds × 1000000 / 2 microseconds, which is the frame the thumbnailer reads. The shadow looks data up by the exact source string. So I compute the absolute path once, write the file to that path, and use the same string as the key. That probably matches what the app passes to `setDataSource`, but I still need to check how the thumbnailer builds its path. If it differs, for example if it is relative, the lookup silently finds nothing.

The "none" case moves out of this class. `DashCamHost` now records "none" as the joined kind and does not join any camera. Its updated comment says a kind the phone is not joined to sits at a loopback address where nothing listens. Whatever still needs to happen to the Wi-Fi for "none" belongs with the camera side, next to `joinWifi`, which now also takes the camera's SSID. The phone host then drops its `WifiManager`, `DhcpInfo` and `Context` imports. Its class comment loses the sentence about `DASHCAM=none`.

Tests should check three things. The phone's video list shows each clip with a thumbnail and the expected length. An activity that loads images through Picasso opens without error. A run with `DASHCAM=none` still behaves as a phone joined to no camera, now through the camera host.